Across the app, HTTP result codes are checked against a bare 0 to mean success. Meanwhile other codes, such as no-login and param-error, already use named constants. The success check should be expressed the same named way everywhere, so it reads clearly and can't drift.

Right now AddPhoto checks `uploadRsp.resCode == 0` after uploading the file bytes, then checks `rsp.resCode == 0` after `uploadUserPhoto`. The same literal shows up in presenters, async tasks, activities, `HttpUpDownUtil` and `SystemSettingService`. Some of those places already compare against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`, so success is the odd one out. A magic 0 is hard to search for and says nothing about intent.

I'll use a success constant in `Constants` and swap it in at each comparison. In AddPhoto that means importing `com.netease.pangu.tysite.constant.Constants`, and the same import goes into the Java files that don't have it yet. I'm keeping this a pure rename rather than adding something like an `isSuccess()` helper on `HttpResult`, because the surrounding code already follows the constant style.

The constant has to equal 0, or every branch flips; it is probably defined elsewhere in this change, so I should confirm it. Null guards and the order of the checks stay as they are. A test should confirm that resCode 0 still leads into the photo JSON parsing path and that a nonzero code doesn't.